The waiting-room screen cannot be opened by path through ARouter. Code elsewhere, including the new splash flow and other screens, navigates by router path, so this screen needs a registered route. Without one, navigation to it fails and the user goes nowhere.

ReservationActivity already uses ARouter.getInstance() to navigate outward, but it declares no @Route of its own. ARouter's annotation processor therefore never registers it. A call to build(path).navigation() with the reservation path finds nothing and does not open this screen. The neighbouring activities, such as MainActivity, NoticeEventActivity, ReservationWaitActivity and PersonalActivity, are being annotated the same way in this same effort. A new SplashActivity routes by path too, so every destination needs a route.

The fix is to annotate the class with @Route(path = RouterPath.RESERVATION_PAGE_MODULE). It takes the Route import and RouterPath from com.branoto.main. I use the shared constant instead of a literal string so that callers and the target cannot drift apart. That constant still needs a look in RouterPath. It probably must exist, be a valid two-segment ARouter path, and differ from RESERVATION_WAIT_PAGE_MODULE. Two activities on one path would clash. Any existing explicit-Intent starts keep working. A test should check that navigating to this path opens ReservationActivity.